The edit-cart row holder no longer builds against the shared support library. It still depends on per-screen helper listeners and subscribers, on a session clock, and on static helper calls whose shapes have changed or no longer exist. The row must keep working as it does today. Taps on the row, the details label or icon, and the upgrade link, plus quantity and limited-time-offer min/max changes, all need to reach the edit-cart adapter. The offer countdown must still be gated on the app's timer offset. Prices, colours and placeholder images must still render.

Today the constructor wires every interaction through small single-purpose classes. ItemClickListener, DetailsLabelClickListener, DetailsIconClickListener and UpgradeClickListener each take a mode number, this holder and the listener. CheckoutSubscriber handles the limited-time-offer min/max hook. The quantity observable is chained through methods named h, b, e and f, whose meaning is unclear. Elsewhere the holder reads SessionClock.timerOffset to decide whether to show a real countdown. It calls CheckoutUtils.findCountryByCode and ViewTextUtils.setTextRes statically, and it reaches the store id through HomeDataRepository.getInstance().storeConfig. It also passes localizationHelper.forContext(...).resources into ContextCompat, which expects a Context.

The cause is that these helpers have moved or changed shape, so the file does not resolve. The timer now lives on AppTimerTask in com.torlevex.api.utils. CheckoutUtils is a Kotlin object and needs INSTANCE. HomeDataRepository exposes getStoreId() directly. The localized text setter is PositionFormatter.setLocalizedText. The sibling CommonMenuCartViewHolder and MenuViewHolder are being moved the same way, to AppTimerTask and to standard subscribeOn/observeOn/subscribe calls, so this holder should match them.

For the click wiring, I could import relocated copies of the helper listeners. But that means passing mode integers whose meaning is hidden, and these helpers look per-screen rather than shared. Lambdas calling the listener directly are clearer. The row tap calls onPlaceholderClicked. The details label and icon both call toggleDetails with getAdapterPosition(). The upgrade link calls onItemInfoRequested. The min/max hook forwards to onQuantityChanged with the position, the change and the callback. For these methods to exist, ViewHolderCallback should extend CartMenuItemViewHolder.CartItemListener instead of being an empty interface. I still need to check that this listener declares exactly these methods with matching signatures, and that the edit-cart adapter implements them. The quantity stream keeps CartActionHandler(3, this, listener) and PrefWriter(1). It runs with subscribeOn on io and observeOn on the main thread. The old b(TimeUnit.MILLISECONDS) step goes, since its role is unclear and the menu holder is dropping its equivalent too.

On edge cases: a row that is being removed reports RecyclerView.NO_POSITION. The min/max forwarder should check for that and skip the call, so a stale quantity change cannot land on the wrong index. The tap lambdas read getAdapterPosition() at click time, not at bind time, so recycled holders report their current row. The offer branches must keep their exact conditions. A positive timerOffset together with an active offer shows the countdown. A positive offset with an inactive offer shows the zero-hours text and the expired-deal string. Any other case shows underscore placeholders.

Other things have to change together. The imports for the removed helper classes and SessionClock go away, and AppTimerTask and PositionFormatter come in. Every ContextCompat.getDrawable and getColor call switches from .resources to .context. Both findCountryByCode sites go through INSTANCE. All three price-format calls use HomeDataRepository.getStoreId(). Anything else that constructs these holders or relied on the deleted listener classes probably needs a look as well.

A test should pin down several things. Tapping the details label and the icon each toggle the same adapter position. The upgrade link requests info for that position, and a row tap reaches onPlaceholderClicked. A min/max change on a live row reaches onQuantityChanged with the right position and callback, and is dropped when the position is NO_POSITION. With timerOffset at zero, a limited offer shows the placeholder timer text. Discount items show "free" when the selling price minus the discount is zero or less, and otherwise show the discounted price with the store id.